In AdLoader the public load method names don't match the ad kind they load. The "splash" methods actually load banners (adType 2), and the "banner" methods load feed / native-express ads (adType 3). The javadoc on the adType numbers and on the shared loader fields is wrong in the same way. I want banners loaded through loadBannerLeagueN and feeds through loadFeedLeagueN, with the docs agreeing, so callers stop picking the wrong method.

Right now loadSplashLeague7 builds an AdFlowVo with adType 2 and hands it to BannerAdLoader.loadBanner. loadBannerLeague7 and loadBannerLeague8 do the same with adType 3. The class javadoc maps 2 to splash, 3 to banner and 6 to feed. The test exposes the mismatch. It passes "banner_default_ad" and "banner-*" codes to the splash methods, and "native_express_default_ad" with "feed-*" codes, or "1007" for league 7, to the banner methods. So the names are wrong, not the adType values, which are probably tied to server flows and union ids.

I'll rename instead of renumbering. Splash methods become banner methods, and the old banner methods become feed methods. Parameters change from adUnionSplashId/adUnionBannerId to adUnionBannerId/adUnionFeedId. I also need to correct the adType javadoc and the field comments: interstitialFlow becomes full-screen video plus reward, and templateFlow, an InterstitialAdLoader, becomes interstitial rather than feed.

The trap is that loadBannerLeagueN already exists with a different meaning. A caller I miss still compiles but silently loads a feed where it expected a banner, or the reverse. So I have to find every caller across the project, not rely on compile errors.

The test should pin down three things. Banners load for leagues 1, 2 and 8 through the banner methods, and feeds for 1, 2, 7 and 8 through the feed methods. Each must carry the adType its name implies. League 6 still goes straight to BannerAdLoader.